When I edit an existing line in a purchase application and switch the selected item from a product to a promotion, or the reverse, the saved line keeps the old item's data alongside the new one. The line then carries both a product and a promotion. Editing a line should leave only the item I picked, with no stale name, id, image or quantity from the item it replaced.

When an existing item is loaded for editing, the code builds a ProductModel from the stored product fields and sets its id, image and quantity input, but never marks it as a product. On save, mData is updated by product.isProduct(): the branch that matches writes its own name, id, image and count, and the other field set keeps whatever it held before. So a line that started as a product and is switched to a promotion keeps product_name, product_id, product_img and product_num. Also, because the model loaded from a stored product is probably not flagged as one, saving it unchanged may take the promotion branch.

I'll flag the loaded model with setProduct(true) in the product case. On save I'll clear the opposite set to null and 0 before writing the chosen one. I clear on save instead of when the selection changes because mData is reused as a single instance, and only the save path is sure to run. A test should edit a product line, switch it to a promotion and save, then check that the product fields are null or 0. It should do the same for the reverse switch, and check that a product line saved unchanged still stores its product fields.